In SlideshowFragment, the variable that holds the signed-in Firebase user is misspelled "currectUser" in onStart and updateUI. It should read "currentUser" so the code is easier to read and search. This fits the wider cleanup of unclear names in the app, and behaviour must not change.

Right now onStart gets the user from mAuth.getCurrentUser(), keeps it in a local called currectUser, and passes it to updateUI. updateUI takes a parameter of the same misspelled name and sends the user to LoginActivity when it is null. The name is a typo of "current", so anyone grepping for currentUser misses it. The same pass fixes other unclear names elsewhere, such as mDatabse becoming mDatabase and myService becoming servicioEnEjecucion.

The fix is only a rename. Both the local and the parameter are private to this fragment, so nothing outside it needs updating. updateUI is private, so no callers in other files can break. I'm not changing the null check, the redirect to LoginActivity, or the finishing of the host activity after it. No new test is needed beyond checking that the project still compiles and that an unauthenticated user still lands on the login screen.